When a page in the app's WebView asks for the user's location, the app grants it silently and tells the WebView to remember that grant, so the user never gets a say. The user should be asked each time, with the requesting origin named and clear allow/cancel choices, and the answer should not be stored. Separately, the bus arrival reminder sound creates a new media player every time and never frees it, and can fail when the player cannot be created. Repeated reminders should play reliably without piling up players.

In `onGeolocationPermissionsShowPrompt`, the client calls `callback.invoke(origin, true, true)`. This allows every origin and asks the WebView to retain the decision, with no user involvement. I want an XPopup confirm dialog built on `ConfirmCancelWithoutTitleCenterPopup`. Its message names the origin, falling back to an empty string because `origin` is nullable, and its confirm label is "允许". Confirm invokes the callback with allow true. Cancel invokes it with allow false. In both cases retain is false, so the question comes back on the next request instead of being stored. I set `dismissOnTouchOutside(false)` so a stray tap outside cannot close the dialog without an answer. Whether a back press can still dismiss it silently needs a look. The following `super.onGeolocationPermissionsShowPrompt` call also needs a look, to confirm it does not answer the callback before the user chooses.

The arrival reminder branches "2", "3" and the default each call `MediaPlayer.create(...).start()` inline. Every reminder leaks a player that is never released. `create` can also return null. The resulting exception is probably caught by the surrounding catch that logs through `AppLogger.e`, which means the sound is lost and, in "3" and the default branch, the `VibrateUtils.vibrate` call after it is skipped. I am pulling this into a single private helper used by all three branches. It null-checks the player, releases it in an on-completion listener, and then starts it. This is simpler than keeping one shared player and handles overlapping reminders.

A test should check that allow and cancel each invoke the callback exactly once with the right allow flag and retain false. It should also check that a null player from `create` still lets the vibration run, and that completed players are released.